In PromotionAdapter's onBindViewHolder, the bound list element is held in a local called `log`. The name is misleading because the value is a promotion model, not a log entry, and it makes readers pause. The sibling adapters (map, nearby, nearby-more) use the same name. The binding code should name the element for what it is, with behaviour left exactly as it is now.

Today onBindViewHolder reads `list[position]` into `log` and then uses that variable four times. It supplies the title for tvtitle_promotion, `img` for imvPromotion's background, and `imgtwo` for the profile circle's background. It is also captured in the Promotion_Group click lambda, which calls onItemClickListener?.onItemClicked on tap. The name is probably a leftover, since nothing here has to do with logging. I'm renaming it to `item`, the usual name for a RecyclerView row's model. The only alternative the code hints at is a type-specific name like `promotion`, but `item` lets all four adapters read the same way.

This is a pure local rename. The ResolutionUtils.setViewSize call and its factors, the view lookups, and the null-safe listener lookup all stay untouched. Every use has to change together, and that includes the reference inside the click lambda. If one is missed, the build fails rather than the behaviour changing quietly. I'll apply the same rename in MapAdapter, NearByAdapter and NearByMoreAdapter. No new test is needed. Any existing binding or click test should still pass unchanged, checking that a tap delivers the model at that position.